Deleting a past transfer and then reloading the list of transfers sends the host the fixed user "A" instead of the signed-on client. The deletion and the reloaded list should be tied to the client who is signed on, so each customer sees and changes only their own transfers.

In the operation that handles the list of past transfers, the delete path builds the eliminar_tras_om message with the selected Marca. It then builds relacion_tras_om to reload the list. Both messages set UsuarioInterno to the literal "A". With that placeholder, the host acts on and returns rows under a fixed user rather than the session's client. An end-to-end test that signs on, makes a transfer, finds its row by remark and deletes it by Marca would then delete or list the wrong rows.

The session already carries the client id as s_IdCliente, so I read it with getValueAt in both places instead of the constant. Building the value any other way would only duplicate what the session already holds. Other operations probably still hard-code "A" and need a look. I leave the error handling around ejecutarOM as it is. A test should confirm that after deletion the transfer list no longer contains the test transfer.